The provider for the layout-params dependency in SlotBundle is cast to ActionModeHost. That type is now only the interface for a selection action-mode screen and has no get(). The dependency should be read the same way as its siblings, so the bundle compiles again and builds its parts correctly.

In this method every other dependency (context, view, messageView, anchorBounds, location) is read by casting its field to ValueProvider and calling get(). The layoutParams field alone is cast to ActionModeHost. ActionModeHost used to be a catch-all class covering many unrelated roles: styled attributes, a triple, a ViewModel provider, a job tracker, a consent component. It is now narrowed to a small interface with getSelectedCount() and refreshMenu(). Casting a provider field to it no longer makes sense and no longer offers get().

The fix is to cast layoutParams to ValueProvider and keep the MultiRoleHolder cast on the result, matching the neighbouring lines. I should not look for some other split-off type here. The field is plainly a value provider like the others. I still need to check that whatever is wired into layoutParams actually implements ValueProvider. A test that builds this bundle and confirms the holder comes from that provider would pin this down.